Several Robolectric test classes each carry their own private copy of the helper that lists the windows added to the window manager. NotificationTest also has its own copy of the frame-stepping loop. ServiceTest's version takes the service as an argument. The copies should become one shared helper, so the tests agree on what "every window" means and stay in step when that changes.

Today AboutTest, SettingsTest, DialogsTest, ConfigManagerTest and NotificationTest each define a private static windows(). Each one extracts the ShadowWindowManagerImpl from the application's WindowManager and returns getViews(). ServiceTest instead has windows(NegativeOneScreenService), which extracts from the service's own WindowManager. NotificationTest also repeats ServiceTest's frames loop, 120 frames of 16 ms idling followed by a computeScroll on screenContainer. The duplication means five identical bodies, and ServiceTest's variant looks as if it could see a different list from the others. As I understand it, Robolectric keeps one view list per display whichever context adds the window, so the overlays and the dialogs land in the same place.

I will turn ServiceTest.windows into a no-argument, package-visible helper based on the application context, and add a comment saying overlays and dialogs share the list. Every call site in ServiceTest drops the service argument. The other classes static-import ServiceTest.windows, and NotificationTest also imports frames. Each file then loses the imports it no longer uses: WindowManager, ShadowWindowManagerImpl, and Shadow or List where nothing else needs them. No new test is needed. The key check is that startOpenCloseStop still finds screenContainer and edgeTrigger through the application-context list and stops finding them after destroy.